String attribute getters in the generated entity classes (getSwap_code, getId_x, getReference_designator, getId, getDescription and others like them) cast the result of get_string to String, although the helper already returns a String. The casts add noise and trigger redundant-cast warnings. The getters should read cleanly and behave exactly as they do now.

Each of these getters returns `(String) get_string(field)`, for example in getSwap_code, getId_x and getReference_designator. The getters compile with a String return type, and the sibling classes call get_string the same way, so the helper probably already returns String. If so, the cast does nothing. It adds clutter and compiler or IDE warnings across many classes. Before I drop a cast I still need to confirm the declared return type of get_string, and of get_string_select where it is used. If either returns Object, removing the cast breaks the build.

I am making one uniform edit: remove the cast and leave everything else alone. That means no change to the field arguments, the setters or the select index passed to get_string_select. I am not touching other signatures or merging the many near-duplicate getters, because that would widen the change and its risk. Several other classes in the same family need the same cleanup. The main check is that everything compiles and the existing tests pass. A unit test that reads a stored string attribute, including an unset one, should see the same value as before.